The send-code failure path on the phone login screen measures the request_verify_code duration through an unclear clock accessor, ee.i_2.a.e().a(). It should read the current time from the standard Kotlin system clock in epoch milliseconds. The duration must stay comparable with the other login and invite code paths.

In SendCodeFailureContinuation, the failure branch builds a fail reason from the status code, trace id and message. It then tracks request_verify_code with a duration equal to ee.i_2.a.e().a() minus startMillis. That accessor is opaque. Nothing in this file says it returns epoch milliseconds, and other places in the login flow read time the same way. startMillis is probably captured through VerifyCodeViewModel.currentTimeMillis, which also uses that accessor. If the two reads ever drift apart in source or unit, the duration becomes meaningless.

I'll use Clock.System.INSTANCE.now().toEpochMilliseconds() and import kotlin.time.Clock. The blank-message fallback to login_verify_network_error stays as it is. The same swap has to happen in SendCodeContinuation's success and failure paths, in VerifyCodeViewModel.currentTimeMillis, and in InviteStorage's expiry check. That way the start and end times come from one clock. Other callers of the old accessor still need a look. A test should pin down that the tracked duration equals the injected current time minus startMillis, and that both reads come from the same clock.